On the distribution detail screen, tapping the header image (distributionImage) should navigate back, as the header icons on other screens are meant to. Today that click runs the view model's image binding instead of its back command, so the tap does not go back.

The binding pass reads `detailVM.imageBinding` when either bit of 0x6 in the dirty flags is set. It hands that value to `ClickBindingAdapter.onClickCommand` for `distributionImage`. The adapter therefore attaches whatever command sits in `imageBinding`, not back navigation. The fix is to read `detailVM.backCommand` under the same 0x6 condition and bind that instead. I am also renaming the local to match, because "imageBinding" would now be a misleading name for a back command.

I am not adding a separate click path. The same swap is going into several other bindings, including `OuShopOrderBindingImpl`, `SetGoodsTypeBindingImpl` and `ProductExpHomeBinding`, and every screen should wire back navigation the same way. I still need to confirm that `DistributionDetailVM` exposes a `backCommand` field, and I should probably check whether anything else still depends on `imageBinding`.

A null view model still leaves the command null, and null is still passed to the adapter. The dirty-flag gating, the padding update and the included-layout binding are unaffected. A test should bind a view model and click `distributionImage`, then check that the back command runs. It should also check that a null `detailVM` binds a null command.